In the detail screen for a Convenzione or Evento, the local variable that collects the text for the share action is called titolo_text. It does not hold just the title. It holds the name or title, the address, the description and the notes, and it ends up in testoCondivisione. A reader expects a title and then finds the whole share body, which is misleading. The variable should be named after what it really carries, and the screen and the shared text should behave exactly as before.

Right now the method builds two things at once. It sets the visible views (titolo, indirizzo, descrizione, note) and it appends the title and each other non-blank part, with a trailing newline, to a string named titolo_text. Description and notes get "Descrizione:" and "Note:" labels in front. Only a Convenzione adds the address. At the end the string is assigned to this.testoCondivisione. The problem is only the name. titolo_text reads like the title, but titolo.setText takes the title straight from the scheda, while this string grows into the full share message. A nearby comment already talks about the share text, so the name disagrees with both the comment and the field it feeds.

I'm renaming the variable to condivisione_text so it matches testoCondivisione and sits alongside desc and note_text. I'm not turning it into a StringBuilder or moving the share assembly into a helper. Either would touch the order and conditions of the appends, and I want a pure rename with no behavioural risk. Every read and write of the old name has to be updated, including the final assignment, so the compiler catches anything I miss.

Related renames elsewhere follow the same idea: tkn becomes token, message becomes tipo, filename becomes title. None of them changes behaviour. No test should need to change. An existing or new check of testoCondivisione for a Convenzione with address, description and notes, and for an Evento with blank parts, should give identical strings before and after.